ReaderClient exposes one shared event bus, one chapter navigator and one monitor under several names, so different parts of the reader can reach them. Some callers look for an event bus under a reader-type holder name, a chapter navigator under reading-stats and index-provider names, and a monitor under a report name. ReaderClient has no such fields, so those callers cannot resolve. ReaderClient should expose these names too, each pointing at the same shared instance as its existing siblings.

Right now the ReaderClient constructor builds a single bus and assigns it to markingDispatcher, bookStateDispatcher, readerTypeObserver and the other bus fields. It does the same with the catalog navigator, which backs readerService, catalog and store, and with the resolved monitor, which backs monitor and readerMonitor. The accessors callers now need are missing from this list. I am adding readerTypeHolder, readingStats, indexProvider and report as public final fields, each assigned from the same local as its siblings. I am not creating new instances, because these are meant to be aliases of shared state. A separate EventBus or ChapterNavigator would split listeners and chapter state and break the point of having one client. The ChapterNavigator is also gaining the ReaderCatalogProvider interface, which probably explains why callers reach it under more names.

There is one edge case. The monitor falls back to readerMonitor when none is supplied, so report has to be set after that branch resolves. It should take the same final value as this.monitor, not the value from the builder. A test should build a ReaderClient and check that readerTypeHolder is the same instance as readerTypeObserver, that readingStats and indexProvider are the same as catalog, and that report is the same as monitor, both with and without a monitor supplied in the builder. The callers that use these names still need a look to confirm they compile against the fields.